The generated view binding classes, such as the one for the VIP service package layout, use annotations and an interface with unclear names (`g0`, `h0`, `c_2`) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore get no useful nullability information. The bindings also do not present themselves as ordinary `ViewBinding` objects, so shared code that works with bindings can't treat them uniformly. I want every binding class to declare the standard AndroidX nullability annotations and the standard view binding interface, with no change to how the bindings inflate or bind.

Right now `VipServicePackageBinding` implements `c_2` and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@g0`. Only the `parent` argument of the three-argument `inflate` gets `@h0`. The meaning is clear from where each one sits. `@g0` goes wherever a value must be present. `@h0` goes on the one argument that the one-argument `inflate` passes as null. So `g0` means non-null and `h0` means nullable, and `c_2` is the binding contract that `getRoot` overrides.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then swap each one by position. The one slot that needs care is `parent`: it has to become `@Nullable`, because marking it `@NonNull` would contradict the `inflate(inflater, null, false)` delegation. `getRoot` keeps its `@Override`, and returning `FrameLayout` is still a valid covariant override of the interface's root view. I could keep the unclear names and just document them, but that gives tooling nothing. The sibling bindings (`MyHistoryDeviceBinding`, `FuzhuSearchResultBinding`, `ChooseFileBinding`) use the same import style I'm using here. `BackupRecoveryListBinding` spells the annotation out fully qualified, which works just as well. Any other binding class still referencing `c_2`, `g0` or `h0` needs the same treatment. Callers that hold a binding typed as `c_2` probably need a look, and the build has to pull in the viewbinding and annotation artifacts.

Behaviour must not move. Inflation still passes `false` to the inflater and attaches afterwards only when `attachToParent` is set. `bind` keeps its lookup order and its report of the first missing id. A test should check three things. First, the binding is an instance of `ViewBinding` and `getRoot` returns the inflated `FrameLayout`. Second, `inflate(inflater)` succeeds with no parent. Third, `bind` on a root lacking the expected children still fails on the first missing id in the same order as before.